The TV search screen's binding class does not match the screen's layout. It returns almost every view as a plain View, so the search fragment has to cast to reach text input, icon selection or the voice search item. The loading spinner is exposed as a bare view, not as its own binding. The class also insists on five extra ids that the search screen does not use, and it fails with a "missing required view" error whenever one of them is absent. I want the binding to expose only the screen's real views, each with its real type, so the search screen binds reliably.

Right now the binding for fragment_tv_search.xml holds the ConstraintLayout root and a TV4MultipleListView named searchResultsList. Everything else the screen uses is typed as View: loading, searchNoContentFound, searchInputLayout, searchIconButton, searchInput and voiceSearch. It also carries searchResultList, searchEdit, programsList, searchField and resultsList. The static bind method looks up every one of these ids with ViewBindings.findChildViewById and jumps to the missingId path on the first null. That path throws a NullPointerException naming the resource. So binding only works if all five extra ids exist somewhere under the root, even though the search fragment never reads them.

The search screen itself is a simple set of views: an input row, a result list, a no-result text, and an included loading spinner. The fragment works with those directly. It sets searchIconButton.isSelected from the focus state of searchInput, uses searchInput as a focus target, and talks to the voice search view. With View fields, every such call either needs a cast or only works through View's own API. The extra fields look like leftover names from some other search layout. They are probably not in this layout at all, and in that case bind always throws. Either way they should not be part of this screen's contract.

So I am making the binding describe the real layout. searchNoContentFound becomes a TextView, searchInputLayout a LinearLayout, searchIconButton an ImageView, searchInput an EditText, and voiceSearch the VoiceSearchItem custom view. The loading entry is an include, so the field becomes a LayoutSpinnerBinding built with LayoutSpinnerBinding.bind on the found view, and not a bare View. I am dropping the five unused fields, their constructor parameters, their assignments and their lookups. The class comment will describe the root, the input row, the list, the no-result text and the spinner. I considered a lighter option: keep View and let callers cast. That just spreads the casts around and still leaves the bogus required ids, so it fixes neither problem.

The typed lookups bring some risks. findChildViewById is generic, so if the XML declares a different class for one of these ids, the failure shows up as a ClassCastException at the assignment, not as the friendly missing-id message. I need to check each tag in the layout against the new types, especially that search_input really is an EditText and voice_search is declared as se.tv4.tv4play.ui.tv.search.VoiceSearchItem. For the include, LayoutSpinnerBinding.bind does its own child lookups. If the include's id does not match loading, or the spinner layout changes shape, bind now fails in a new place. The null check on loading still comes before the nested bind.

Other code has to follow. Anything that treated binding.loading as a View, for example for visibility toggling, now needs loading.root or the nested binding's views. That probably includes the search fragment and the SearchFragmentCallback that now drives the UI state and impressions. Any code that still reads the removed fields will stop compiling, which is what I want, because it exposes stale references. I still need to check whether other layouts or configurations provide the same file under different qualifiers, because all of them need the same ids and view classes.

A test should inflate fragment_tv_search with FragmentTvSearchBinding and confirm that it binds without throwing. It should confirm that searchInput is an EditText, voiceSearch is a VoiceSearchItem, and loading.getRoot() is the included spinner. A second case should remove one of the still-required ids, such as search_input, and check that bind throws with that id's resource name in the message.